The data-to-domain mappers in this file no longer compile against the domain types. The domain classes now name things differently: isSelected on the cartridge model, id/b/min/max on the facet variants, and enumValues on ConfigParameter. The mappers need to follow those names so the module builds again. Mapping behaviour stays exactly as it is now.

The mappers currently pass the old parameter names. The cartridge list mapper copies with selected = index == 0, so only the first entry ends up selected and an empty list stays empty. FacetModel.toDomain builds BooleanFacet with type and selectedValue, NumberFacet with type, selectedValueIndex and selectedValueMax, and ParameterFacet with type and values. ParameterModel.toDomain passes values = enumValues.toDomain(). The domain constructors probably use the new names now, in the same way other mappers in the project follow renamed domain fields. That means these named arguments are simply wrong, and the fix is a rename at each call site. Reordering to positional arguments would hide mismatches, so I keep named arguments.

Each value stays the same. this.type goes to id, isSet to b, min to min and max to max. ParameterFacet's values is unchanged. Other callers of these domain types probably need the same renames, and that still needs a look. A test should check that the first cartridge is selected and the rest are not. It should also check that each facet kind keeps its values, and that enum values come through on the config parameter.